On the playback screen, three things misbehave. Swipe volume changes lose their fine steps and snap to whole numbers. The player keeps going when the activity is paused or stopped. Some audio and subtitle track labels come out garbled: "eng" tracks show as "Englishg" and Chinese tracks as "CHindiese". Swipe volume should keep its fine steps, the player should follow the activity's lifecycle, and track names should read correctly.

The swipe handlers keep `volume` as a float that moves in quarter steps, then push `(int) volume` into the seek bar. `onProgressChanged` always runs `volume = value`, so every programmatic `setProgress` replaces the float with its truncated whole number and the fraction is lost. I only assign when `value != (int) volume`. The bar's echo of the swipe's own truncated value then leaves the float alone, while any real change still writes through. A test should show that several small swipes add up past a whole step. It should also show that dragging the bar to a different value still updates `volume`. Separately, `onPause` and `onStop` do nothing beyond calling super. I forward them to `exoPlayerManager`, which probably pauses or releases playback there; what its handlers actually do still needs a look.

For the labels, the replacements run one after another on the whole string. "- eng" matches "- en" first and becomes "- Englishg". Putting a "- eng" step ahead of "- en" fixes that. "chi" becomes "Chinese", and then the "hin" step rewrites the "hin" inside it. Running "hin" before "chi" avoids this, and "Hindi" holds no later code that would be rewritten again. The sibling `Live` screen builds the same chain and needs the same reordering and the same volume guard. A test should check that "- eng" gives "- English", that "chi" gives "Chinese" and that "hin" gives "Hindi".